The callback turns a response body into a song list in two places: once for search results and once for playlist details. The playlist path repeats the whole Gson parse inline instead of reusing the shared parsing logic, which only works with the search response's field. I want both paths to go through one parsing routine, each naming the response field it reads, so the two cannot drift apart and future fixes land in one place.

Today `parseSongs(String body)` decodes the field name itself with `SearchDetailActivity.stringDecrypt("", 43)`. It deserializes the body into a map using the `SearchDetailActivity$1$1` type token, pulls that field out, re-serializes it, and reads it back as a list of maps with the `$1$2` token. `showPlayList` does exactly the same steps inline. The only difference is that it gets its field name from `PlayListDetailFragment.stringDecrypt("", 50)`. The field name is the only thing that varies, so I make it a parameter rather than writing a second near-identical helper. The search path passes in the call it used to make inside the helper, and the playlist path passes its own. What each path reads stays the same. I also make the helper private with a short doc line. It is package-visible now, so before narrowing it I still need to check that nothing else in the package calls `parseSongs` with the old one-argument signature.

Behaviour and error handling stay as they are. Both callers already wrap the call in try blocks, and a missing key still yields whatever Gson makes of `toJson(null)`, as it did before. A test should give each path a body with songs under its own key and confirm the adapter list matches. It should also confirm that a body containing only the other path's key does not produce songs. That catches a swapped key argument.